The CreditRequest and UploadPhoto screens launch the gallery picker and camera with bare request codes 1 and 3. CreditRequest also checks the result with a literal -1. The codes are duplicated, unnamed, and easy to get out of sync between launch and result handling. They should be named and shared, and result checks should read clearly.

At present CreditRequest's choosePhoto starts the ACTION_PICK intent with request code 1, and takeAPhoto starts ACTION_IMAGE_CAPTURE with 3. onActivityResult then matches those same literals and compares resultCode against -1. UploadPhoto does the same thing with 1 and 3, though it already uses RESULT_OK. It keeps a comment explaining what the numbers mean, and that comment is a sign the numbers alone say nothing. I want one shared pair of named codes in Constants, REQUEST_CHOOSE_PHOTO and REQUEST_IMAGE_CAPTURE, used by both activities. Per-class private fields would fix readability but keep the duplication. I'll also swap -1 for RESULT_OK, which has the same value, so behaviour doesn't change.

The constants should keep the values 1 and 3, or at least stay distinct from each other and from any other request code these activities use. ARLActivity subclasses may dispatch other results, and that still needs a look. The data != null guards stay as they are. A test should confirm that a picked image fills filepath via getSelectedPath and a captured one via getCapturedImagePath, and that a cancelled result leaves it unset.